The symbol renderer is hard to read and maintain. It carries dead code: an unused import, a property fetched and never used, a file object built and thrown away, and offsets and coordinates computed and ignored when the status icon is painted. Many names are vague or wrong. The point that every shape is drawn from is called "center" but is really the top-left corner, and a comment has to warn about that. Please make the renderer say what it does, without changing anything it draws or any colour it picks.

The renderer's getRendererComponent reads the symbol properties and takes the label, keeping its first non-empty "&"-separated token with a StringTokenizer. It uses "originalWidth" as the shape width when present and "width" otherwise, and reads the height. getStatusColor turns the "status" property into a severity, defaulting to 5 when it is missing or the literal "null", and falls back to defaultBg when SeverityInfo has no colour. The shape painter computes a point centred horizontally and raised 10px, then draws boxes, triangles, an oval, a diamond or a house from it.

Nothing here is broken at runtime. The trouble is how it reads. The shape anchor is named center even though every drawRect, fillOval and polygon treats it as the top-left corner, and the comment has to say "despite its name". Short names like s, tWidth, mediacolor, ic and result hide what they hold. Several values are dead. A "smartName" local is read and never used. A File is built from iconPath only to be discarded, and that is the only use of the java.io.File import. The status-icon painter computes xOffset, yOffset, x and y, but then draws the image at the fixed position 16,12.

I want to rename and delete, not restructure. I could have moved the anchor to the real centre and rewritten every shape's arithmetic, but that touches dozens of coordinate expressions and risks off-by-one changes in the shadows. Renaming center to topLeft keeps every expression identical, and the comment can then just describe the point, keeping its example of a 72x84 size with a 40x30 symbol giving (16,17). The other renames are status, statusColor, statusIcon, labelTokens and originalWidth, which matches the property key. Related renderers and actions nearby are getting the same kind of cleanup, so the naming style should line up with them.

The deletions need a check that they have no side effects. Constructing a File does not touch the disk, and iconPath is a string concatenation, so it is never null. The status-icon offsets are plain integer arithmetic. The one removal that could change behaviour is the smartName read, because its (String) cast would throw if the map ever held a non-String there. That is probably never the case, but it is worth a glance at where symbolProps is filled. In the status painter, dim is still fetched from getSize after the cleanup; whether it is still used further down needs a look before I leave it in or take it out.

Edge cases to keep unchanged: a label made only of "&" characters still makes nextToken throw, a non-numeric status still makes parseInt throw, and a missing width or height still fails as before. I am not fixing any of these here, because the goal is a change that only affects readability.

A test should check that rendering is unchanged. For each objType from 3 to 8, paint at a known size such as 72x84 with a 40x30 symbol and compare the image with one captured before the change. It should also check getStatusColor for a null status, the string "null", and a numeric severity with and without a mapped colour, and confirm the defaultBg fallback. Finally it should cover the label cut-off at "&", and check the width chosen both with and without originalWidth.